Request and result codes for activity results are bare numbers scattered across screens: 26, 38 and 10 in the main activity's handler, 36/37 for market modes, and 12, 16, 34/35, 11. A mismatch between a launcher and a handler fails silently. They should be named shared values so callers and handlers visibly agree.

In NMainActivity.onActivityResult, the check for 26, 38 or 10 decides whether a returned trading pair opens on the exchange tab. Nothing ties those numbers to where they are sent. SelectPairActivity launches with 38, and MarketsFragment sends search requests with 10 or 12 depending on its mode. Anyone editing one side has to hunt for the other by number. I want the common Constants class to hold these codes, and the main activity should test REQUEST_KLINE, REQUEST_SELECT_PAIR and REQUEST_SEARCH_FROM_MARKET. I still need to confirm that Constants gives those three the old values, 26, 38 and 10. Otherwise the exchange tab stops reacting.

The same swap is needed in SelectPairActivity, MarketsFragment and the funds and certification screens. Request code 45 and code 47 can stay literal for now. A test should open a pair from SelectPairActivity and check that the main activity still switches to it. It should also check that search from the markets tab still reaches the K-line screen.